Several click and page callbacks in the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The outline click handler in the parent activity, which both item lists feed into, reads badly because of this. The parameters should have meaningful names (parent, view, position, id) so the handlers are easier to follow and maintain. Behaviour must not change.

In the parent activity, outlineClick takes (AdapterView<?>, View, int, long) with the names arg0 to arg3. It looks up the clicked entry by arg2 in objects_outline and then in indexPage_objects_outline, where the index page list overrides. Nothing about what arg2 means is clear to a reader; it is the clicked row's position. I will rename the parameters to parent, view, position and id, matching the usual AdapterView.OnItemClickListener names. The lookup logic stays exactly as it is: same override order, same -1 sentinel for "no list", same recycle-mode and connectivity checks.

Only the names change, so callers are not affected. Still, for consistency I am renaming the same placeholders in IndexActivity.onItemClick, which forwards to outlineClick. The same goes for getItem and getItemId in RecycleAdapter and for onPageSelected in Type1Activity and Type1ContentActivity. There is nothing new to test beyond confirming that the project compiles and that clicking an outline item still opens the same channel. Other arg-style names elsewhere in the project probably still need a look.